The debug-log screen still talks to the shared message dialog through method names the dialog class no longer offers. Those names were dropped when the dialog API was unified across the app, for example in the play-queue screen. The screen has two dialogs: a one-button notice and a two-button confirmation before a feedback report is sent. Both must build and behave as before: same title, message, button labels, colours and dismissal, and the send still happens only on confirmation.

Today this fragment builds two MessageDialog instances. One is a single-button notice using setMessage, setSingleButton and setSingleButtonListener, where the button just dismisses. The other is a two-button prompt using setLeftButton, setRightButton and setDialogCallback, with onConfirm calling sendFeedback(item) and onCancel dismissing. The dialog class has moved to a unified vocabulary, already used by the queue-clearing dialog in the play-list activity: setMessageText, setCancelButtonTextWithColor, setOptionTextWithColor, setCallback, and a callback with onOptionClick and onCancelClick. This file has to follow suit. I am only renaming calls, not wrapping the old names in an adapter, because one consistent API across callers is the point.

The mapping needs care. The left button becomes the cancel button, the right button becomes the option button, and sendFeedback must stay on the option path so a cancel never sends a report. For the single-button case I use setSingleButtonTextWithColor, and for the dismiss listener I use setMessageClickListener. That name is less obvious, so I still need to check in MessageDialog that it really is wired to the single button in non-two-button mode. If it is tied to the message area instead, the dialog would be impossible to dismiss, since cancelable and touch-outside are both off. A test should pin down three things: tapping the single button dismisses the notice, the option button dismisses and sends feedback for the right item, and cancel only dismisses.